The wallet-to-cash screen's view binding only gives callers the root layout. The blur overlay, confirm button, back button, main container and balance text cannot be reached through it, so the activity cannot wire up clicks, show the balance or drive the blur effect. The binding should expose these views as typed, non-null fields, named the same way as on the app's other payment screens.

Right now ActivityWalletToCashBinding's constructor takes only the root ConstraintLayout. bind() already looks up each child by ID and checks it for null: the blur view, the submit button, the image view, the LinearLayoutCompat, txt1 and txt2. It then throws those references away and builds the binding from body alone. The views are already found, so nothing new needs resolving. I only need to keep the references. I'll add final @NonNull fields, extend the constructor, and pass the locals through in the one place bind() constructs the object.

For names I'll use blurView, btnConfirm, btnBack, mainView and tvBalance, each a name that one of the sibling bindings (generate ATM token, bill number, bank wallet) uses, so the activities read alike. That maps btnSubmit to btnConfirm, imageView to btnBack, linearLayoutCompat to mainView and txt1 to tvBalance. I'll check that txt1 really is the balance text in the layout. txt2 is still required by the null check but is not exposed, and the order of the lookups stays as it is. Any other code that calls this constructor directly has to change as well. A test should inflate the layout, bind it, and assert that each field is the view with the matching ID.